The service wrappers that these deferred tasks call have generic names like fetchWithErrorCallback, which hide which endpoint runs. DeferredApiCall15 should call the bird-egg-info wrapper under a name that says so. That way readers and maintainers can tell which request a deferred task fires without tracing through ApiRepository.

DeferredApiCall15 holds the service, a host BaseActivity and two callbacks. Its c() calls fetchWithErrorCallback with those three values and returns null. The method name says nothing about the request it makes. The sibling FetchBirdEggInfoTask calls the same method, so this method is probably the bird-egg-info wrapper. ApiRepository is being renamed throughout to the pattern run plus the underlying call, as in runGetMerchantAddress and runSearchIsbnBook. So this call site must follow the wrapper's new name, runGetBirdEggInfo, or it will not compile.

I keep the class itself as it is. Its odd interface kotlin.jvm.b.a and method c() stay, and renaming the class is a separate question. The class comment names the method, so it gets updated too. Its point still holds: nothing about the request is captured, so every c() repeats the same call. The argument order (host, failureCallback, doneCallback) and the null return do not change. A test should check that c() calls runGetBirdEggInfo exactly once with the stored host and callbacks, and returns null.